When I open the coupon centre from the coupon chooser's "get coupons" entry, claim a coupon and come back, the new coupon doesn't show up in the chooser list. It should appear right away, as it already does when the empty-state button opens the centre.

In ChooseCouponActivity, onResume checks is_refersh and, when it is true, clears it and calls getCouponsList. According to the comment, only the empty-state button sets that flag before opening CentreActivity. The click on get_coupons_layout also opens CentreActivity through ActivityTools.goNextActivity, but it leaves the flag untouched. So coming back from that path shows the stale list, even though coupons may have been claimed there.

The fix is to set is_refersh to true in the get_coupons_layout branch before navigating, which matches the empty-state path, and to update the onResume comment to name both entries. I'm choosing this over refetching on every onResume because it avoids extra network calls when the user returns from unrelated screens such as the PublicWebViewActivity branch. Because onResume clears the flag, one trip to the centre triggers exactly one refetch. A test should check that returning from CentreActivity via get_coupons_layout calls getCouponsList once, and that returning from the web view does not.